The test for the app's own interstitial (job 72, S1 config) only checks that a dialog appears and that tapping the picture opens its link. It never checks that the close control is actually visible beside the picture. That matters because a dialog without a reachable close traps the user.

In PrivateInterstitialTest the flow waits for ShadowDialog.getLatestDialog() to return a dialog and asserts it is not null. It then clicks insert_adver_image_view and checks that the next started activity is HomeActivity. The view insert_adver_close_view is never looked at, so a layout that hides the close control, or gives it zero size, would still pass. I want a cheap guard: find insert_adver_close_view in the shown dialog and assert its width is greater than zero. That means it has really been laid out next to the picture, not just present in the hierarchy.

I check width rather than visibility alone. A view can be VISIBLE and still collapse to nothing when the image pushes it out of the layout. I need to confirm that Robolectric actually lays out the dialog by the time the assertion runs. If it does not, the width may read zero even when the close is fine. The check needs a new assertTrue import. I place it before the image click, while the dialog is still up.